The edit-order validation collects its errors as pairs of a string resource id and an optional lowercase field label. Those pairs use a project-local pair-like type instead of the standard Kotlin pair that the rest of the code increasingly works with (map builders, destructuring, shared helpers). This means every consumer has to know about the special type, and the errors cannot go straight into standard pair utilities. I want the order-validation errors, and the other places that use the same pairing, to be built as ordinary Kotlin pairs, with the same contents and the same validation behaviour.

When the edit-order action runs, the lambda validates the form and appends an entry to `errors` for each problem it finds. A missing location and a missing department each add their resource id together with the field title, lowercased in the default locale. A missing description (checked only when it is required), a blank punchout supplier name, and the first order item whose account name string is blank each add a resource id with a null second element. Every one of these entries is built as an `IndexedMatch`. Nothing about it is specific to this screen. It is just a two-slot holder, and the same holder is used for permission-result maps, query parameter maps for `MapsKt.hashMapOf`, remote-config defaults and layout placement results.

Standardising on `kotlin.Pair` removes a parallel type that every reader has to learn. It also lets these values flow into Kotlin collection helpers that expect real pairs. I could add a conversion where the errors are consumed, but that keeps two representations alive and pushes the oddity downstream. Swapping the constructor at the source is simpler. The arguments stay the same: the `Integer` resource id first, then the label or null. So first and second hold exactly what they held before.

Two edge cases need care. The null second element has to survive as-is, because the consumer probably shows the bare message when the label is absent. The account-code check still has to break after the first blank item, so only one entry is added however many items are blank. I am only changing how each entry is constructed. The conditions, the lowercasing and the `isPunchoutDirty` update stay untouched. Here that means adding the `kotlin.Pair` import and replacing the five constructions.

This touches more than this file. Whatever reads `errors` and any casts to the old type need to accept `Pair` instead. The flow collector that casts to the old type and emits a non-null value needs the same treatment, along with the other call sites that switch at the same time. I still need to go through the remaining users of `IndexedMatch` before deciding whether it can go. A test should submit a form that is missing a location and has a required description that is empty. It should then assert that the resulting pairs hold the expected resource ids, the lowercased label and a null second element, in that order.